The height and weight screen can save exam-wise height and weight rows, but it cannot fetch the rows already recorded for a class, section and exam type. Teachers need to see and edit those existing values rather than re-entering them from scratch.

ApiService already has addExamWiseHeightWeight, which posts a list of AddExamWiseHeightWeightParam to Common/AddExamWiseHeightWeight. There is no matching read call, so the screen has no way to load the values already on record. I want a suspend function that posts to Common/GetExamWiseHeightWeight and returns a list of ExamWiseHeightWeightResponse. For the request body I reuse ClassSectionExamTypeParam instead of creating a new param type, because the lookup is keyed by exactly class id, section id and exam type id.

The screen's coroutine builds that param from its fields and emits Resource.success with the list. Any exception is emitted as an error value, so a failed request reaches the screen as a value rather than being thrown. The response model still needs to be created in the teachermodel package, and its fields need checking against the server's JSON. A test should check that the call posts to that path with the three ids in the body. It should also check that an empty list decodes cleanly rather than being treated as a failure.